The chat screen's start-consultation panel, the doctor status bar and the message bubble all bind to fields on the chat view model that nothing ever sets. The panel and its "Select member" button never show. The input container, footer message, status text and doctor image all stay in their unset state, so a member who opens the family-doctor chat has no visible way to start a consultation. These bindings should reflect what the chat already knows: whether a consultation is under way, the doctor's connection and status, the high-demand message, and the doctor's next available time.

Right now ChatViewModel declares additionalHeaderFlag, chatStatusBarVisibility, cwdFlag, inputContainerVisibility, footerMessage, imageError, imageSrcUrl, connectedImageUrl, statusText and canConsult as fresh MutableLiveData. The comment on them already admits that nothing in the view model writes to them. The layouts' bindings read them, get null, and the views keep their defaults. That is why the start panel with "Select member" never appears.

The view model already computes the state these fields are meant to describe. So I'd rather point each field at its source than add more code that pushes values into separate mutables, which would only drift out of sync. The mapping is as follows. additionalHeaderFlag becomes showIntro, since the start panel should show while no consultation's chat is under way. cwdFlag and canConsult both become connectedState, which is how the mediators already treat the family-doctor flag. footerMessage becomes showHighDemandMessage, imageError becomes iconRes, imageSrcUrl becomes _highDemandMessageIcon, and connectedImageUrl becomes doctorPhoto. Three fields depend on things built in init, so I declare them as LiveData without a value and assign them in init. inputContainerVisibility is the inverse of chatView, assigned after chatView is built. chatStatusBarVisibility is doctorStatus. statusText maps consultationSource to the doctor's nextAvailableTime. Since that value can be missing, statusText has to be typed LiveData<String?>.

Aliasing means these stop being MutableLiveData, so anything that calls setValue on them would break. I still need to check callers across the project for that. The field initializers also depend on showIntro, connectedState and the others being declared earlier in the class, so declaration order needs a look. The two custom layouts, StartConsultOnlineLayout and DoctorProfileStatusbarView, switch to calling setViewModel on their bindings instead of assigning the property. That's a small adjustment alongside this change.

The tests should pin down what a user sees. After the last_consultation request completes, the consult layout's "Select member" must actually be shown. I'm adding that wait to DoctorChatTest before it types a message, and to FamilyDoctorTest before it fires the doc-info event. If a field falls back to being unset, the panel stays hidden and both tests fail.